Several classes write library types out with their full package path at the point of use instead of importing them. In TextManagerActivity, the swipe menu callback and the item decoration carry long com.yanzhenjie.recyclerview prefixes. This makes the code noisy and inconsistent with the rest of the file, which already imports its types. The goal is cleaner, more readable declarations with identical behaviour, and the same tidy-up is being applied to other classes in the project.

Right now TextManagerActivity already imports several types from com.yanzhenjie.recyclerview, such as SwipeMenuCreator, SwipeMenuItem and SwipeMenuBridge. Two references still spell out the full path. One is the SwipeMenu parameter type in onCreateMenu inside swipeMenuCreator. The other is the DefaultItemDecoration built in the setup code, where it receives the translate colour and two values of 30. Nothing is broken. The problem is only inconsistency and readability, and it probably comes from those lines being written without adding imports.

The fix is to import com.yanzhenjie.recyclerview.SwipeMenu and com.yanzhenjie.recyclerview.widget.DefaultItemDecoration and use the short names. I could instead leave the full paths where names might clash. But the file's imports include nothing else called SwipeMenu or DefaultItemDecoration, so the short names resolve to the same classes and the overload of onCreateMenu is unchanged. If a clash were possible, I would keep the qualified form. The same cleanup goes into other classes as well: FileLogger gets the java.io stream and writer types, and BaseActivity gets ContextCompat, ActivityCompat and SystemBarConfig. In each of those I need to confirm the matching imports exist or are added.

This is a pure refactor, so behaviour must not change. The key check is that everything compiles. Beyond that, an existing run-through of TextManagerActivity should still show the delete swipe menu item and the item spacing. No new test is needed.